Opening the chart from a world index's quote dialog does not load the index's price history. The chart should ask for the index under its mapped name (the FTSE 100 as INDEXFTSE:UKX), so that both the default and the one-year views show real index data.

In the world index dialog the current price already refreshes correctly: after idling, the quote shows 8313.38 and the current field shows the same. The chart button is different. It probably requests history using the index's display symbol rather than its mapped name, so the chart comes back empty or wrong for indices. The fix is to have the chart request use the same mapped name the quote lookup relies on, instead of adding a separate chart-only symbol table. I still need to check how the chart builds its request.

The test extends the existing WorldIndexTest. It presses dialogue_chart_button and expects four points, the first at 8231.71. It then presses year_chart and expects 73 points, the first at 7011.69. It reuses QuoteDetailTest's press and chart helpers, so those must be reachable from this test. The test should cover both ranges, because a fix that only reaches the default range would still pass a single check.